On the personal detail screen, tapping "修改密码" crashes the app when the school server's response has no password type. It should quietly do nothing, as it already does for unknown types. Separately, the office address row wrongly carries the group-gap spacing meant only for the password group.

In the change-password click handler, the code switches directly on data.type. Switching on a String calls hashCode on it, so a missing type throws a NullPointerException rather than reaching the do-nothing path the comment describes for "any other value". data itself may also be null if the response fails to parse. I could add an early return, but mapping a null data or null type to "" sends both cases through the switch. None of the cases "0", "1" or "2" match, so nothing happens, which is the documented behaviour for any other value. That keeps the handling in one place.

While I'm in this method, the business address row is added with spacingParams. The comment says the 12dp gap belongs to the password group, so the address row should be added without those params.

The test reuses the stubbed response. It drops "type", clicks the row and waits briefly, since the lookup is probably asynchronous. It then idles the main looper and asserts that no activity was started.